The hand-written Apollo adapters still refer to the model classes by names that carry a "2" suffix or a different capitalization: VodEvent2, EventDate2, Sport2, School2, VodEventInfo. These names don't match the model types the adapters are supposed to serialize, so the adapters don't line up with their models and probably don't build. The adapter for an event's date also calls a write entry point on EventTimesAdapter rather than the standard toJson. The adapters should target the models under their real names and use the normal adapter API throughout.

SportRefDataAdapter is typed as Adapter<VodEvent2.EventDate2>. Its fromJson reads __typename, rewinds, hands the whole object to EventTimesAdapter, and builds a VodEvent2.EventDate2. The other adapters I'm touching have the same suffixed types: EventAdapter2, TypenameAdapter and ChannelAdapter use the VodEvent2 family, and EventSummaryAdapter and StartTimeAdapter use VodEventInfo with suffixed nested classes. The model classes are VodEvent with EventDate, BroadcastInfo, Sport and School nested inside, and VODEventInfo with its own EventDate, BroadcastInfo and School. So every type reference, constructor call and override signature has to follow those names.

In writeValue, EventTimesAdapter.write doesn't fit the Adapter contract the rest of these files call. EventTimesAdapter.fromJson is already used symmetrically on the read side, so toJson is the matching call. I'm keeping the trick of calling toJson without first writing a key, so the fragment's fields land in the same object as __typename. TypenameAdapter already does this with SchoolAdapter3. I'm not going to add wrapper type aliases for the old names, because that would keep two vocabularies alive.

I'm leaving behavior alone. A missing __typename still throws through !!, and only after the fragment has been parsed, and the rewind-then-delegate flow is unchanged. Other call sites that mention the suffixed names still need a check. A test should round-trip a VodEvent.EventDate through SportRefDataAdapter, confirm that __typename and the fragment fields come out as siblings in one object, and confirm that input without __typename fails.